The per-bubble state type is called MenuState, even though it holds a chat bubble's layout and group data rather than anything about a menu. Several parameter names are misleading in the same way. I want names that say what the values are, so the animation and listener code is easier to read and maintain.

MarginUpdater keeps a MenuState in its state field and copies it into a local called menu inside onAnimationUpdate. The same type runs through MoveAnimation's constructors, MarginListener, WindowTopListener, MarginUpdateListener, FieldUpdateListener and ContactTask, which holds lists of them in BubblesManager.bubbleGroups. Every one of these uses it as a bubble's state. It carries params with leftMargin and topMargin, and it gets grouped. The name MenuState tells a reader the wrong thing. I'm renaming the type to BubbleState everywhere it appears, not adding an alias or wrapper, so only one name exists.

In MarginUpdater this is just the field, the constructor parameter and the local's type. I'm leaving the local named menu to keep this file's edit small. The switch on mode and the margin-setting and exception-swallowing behaviour stay untouched. The other renames happen elsewhere: offsetY becomes mode, curve or axis, and PositionEvaluator2 becomes LinearPositionEvaluator. No runtime behaviour should change. The check is that the project compiles with no remaining MenuState references and that the existing animation behaviour is the same as before.